The tinted dropdown adapter uses its own small helpers for color blending and drawable tinting, plus a cache field whose name no longer matches the shared helper. Those helpers are going away across the app in favor of the standard AndroidX utilities. The adapter's selected and hovered backgrounds, ripple and tint should look exactly as they do today, and it should keep compiling against the renamed helper field.

When a ripple color list is available, the adapter's getView builds a ColorStateList for the selected, hovered and default states. The first two entries combine each state's color with style.selectedItemColor through ColorMath.blend. It then tints a ColorDrawable with DrawableTints.setTintList before wrapping it in a RippleDrawable. It also reads AppCompatHelper.viewCache into a local WeakHashMap that nothing uses. The other files are moving to the standard names as well: the home screen now reads ViewCompatHelper.VIEW_MAP and logs through getFirebaseAnalytics().logEvent. So I'm switching this file to ColorUtils.compositeColors and DrawableCompat.setTintList, and reading the field as AppCompatHelper.tags. The helper is probably being renamed at the same time, which I still need to confirm.

The main risk is argument order. compositeColors(foreground, background) puts the first color over the second, so the state color stays first and selectedItemColor stays second. That works only if ColorMath.blend had the same meaning, and I need to check that before swapping it. DrawableCompat.setTintList applies the tint directly on API 21 and above, which is fine here. The branch without ripple colors still uses the plain untinted drawable. A test should check the resulting ColorStateList values for the selected, hovered and default states against known colors with partial alpha.